The group chat create/edit screen misbehaves in several ways. In edit mode the header reverts to the generic group chat title instead of the edit title. Existing members' checkboxes are not reliably pre-checked. Picking an unreadable image still replaces the group icon preview as if it worked. An empty media query result can crash the path lookup. Group names with non-ASCII characters reach the server garbled. HTTP connections are never released. The icon and create/edit requests should use the service's https endpoints. The goal is a screen that shows the right title and selections, rejects bad images visibly, preserves names, and cleans up connections.

Several small faults share this screen, so I am fixing them together. When the screen is in edit mode, the code sets `tvHeaderTitle` to `bidoEditChatGroup` and the button text to "Update". Then it unconditionally sets the title to `bidoChatGroup`, which undoes the edit title every time. Dropping that trailing call fixes edit mode. I still need to confirm that the create path gets its title from somewhere else, probably the layout or another branch, so create mode does not end up blank.

In the adapter, the checkbox state for friends who are not locked is decided by `groupMemberList.contains(frndId)`. `frndId` is an id, and `groupIdList` is probably the list that actually holds member ids. `groupMemberList` likely holds some other representation, so the lookup misses. Switching the check to `groupIdList` should pre-check current members. I want to verify how both lists are filled before relying on that.

For the icon, `storeBgImageFromFile` currently returns nothing. If `decodeStream` yields null, the `getWidth` call throws and the helper only prints the stack trace. Meanwhile the activity goes on to call `setImageBitmap(bmp)` as though the save had succeeded. I am changing the helper to return a boolean: true once the path is stored in preferences. On failure it closes its streams, deletes the partial file, removes the stored path and returns false. The activity then shows the icon only on success, and otherwise shows the same "File currupted." toast the outer branch already uses. I prefer this over re-validating the bitmap in the activity because the helper is where the real decode and write happen. A second decode would not catch write failures.

The real-path lookup calls `cursor.moveToFirst()` and ignores the result, then reads whatever `getColumnIndex` returned. An empty cursor or a missing DATA column makes `getString` throw. The fix is to return null unless `moveToFirst()` succeeds and the index is non-negative. The caller then needs to handle a null path rather than constructing a `File` from it, and I should check that it does. I am not adding cursor closing here, though it is probably worth a later look.

On the network side, the icon URL and both create/edit URLs switch to the https form of the same host. The multipart `group_name` part is currently built with `new StringBody(groupName)`, which uses the library's default charset. That mangles accented or non-Latin names, so both the create and edit branches pass UTF-8 explicitly. The other parts are ids, action names and the member list, which I expect to be plain ASCII, so I am leaving them alone. Each request builds a new `DefaultHttpClient` and never shuts down its connection manager. I am calling `getConnectionManager().shutdown()` once the response has been handled, and doing the same in the async upload task.

Tests should pin down several things. An undecodable image must make the helper return false, leave no file and no stored preference, and leave the preview unchanged. A valid image must return true and display it. The path lookup must return null for an empty cursor. Edit mode must keep the edit title. Existing members must appear checked. A non-ASCII group name must arrive intact on the server.